Copying media or coordinate data silently drops landscape placement. Media whose position or size is missing, or whose landscape fields are unset, throws when copied or serialized. A popup link with no href also crashes. Copies should keep what is set and tolerate what is missing.

In the CoordinateData copy constructor, only posX, posY, width and height are copied. Any landscape placement is lost whenever the object is duplicated. The landscape getters return primitive float, but the fields are probably nullable Floats, since they may be absent in the JSON. So getLandscapeY on an object without it unboxes null and throws. Serializing through the mapper probably calls that getter and hits the same failure. I will copy the four landscape fields in the constructor and change the getters to return Float, so null passes through and serializes as null. Callers that rely on a primitive return still need a look.

MediaData's copy constructor has the same gap. It also calls floatValue on posX and the other fields, which throws for media like a plain url entry with no coordinates. I will assign the fields directly and copy the landscape values too. Popup calls href.equalsIgnoreCase("close"), which fails on a null href, so I will flip the comparison.

A test should check four things. A parsed landscapeX survives both copy constructors. A missing landscapeY serializes as null. Media with only a url copies without throwing. A tag with an empty target yields an empty href.